Every stub server and desk loads its seed JSON from a hard-coded path under "stubs/data/" relative to the working directory. Each one repeats the same read-and-parse line. The stubs should load their data in one consistent way, so that how and where data files are found can change in a single place.

Right now StockDesk's constructor reads "stubs/data/stocks.json" with Files.readAllBytes on a Paths.get relative path, decodes it as UTF-8 and wraps it in a JSONObject. TradeServer, QuoteServer, HttpStub, MarketWebStub, NeeqQuotes, SuitabilityDesk, OtherMarketsDesk and FundDesk each repeat that same line with their own file name. FundDesk already has its own private read() helper for funds.json. That local helper shows the pattern, but it only fixes one class. A shared static reader that takes just the file name, such as StubServers.read, removes the duplicated directory prefix and the file-system imports everywhere.

Once StockDesk calls the shared reader, it no longer needs the java.nio imports. The constructor still declares throws Exception, so an I/O or parse failure still propagates as before. SuitabilityDesk keeps its IllegalStateException wrap. FundDesk's private read() goes away in favour of the shared one. A test should confirm that each stub still loads its data, for example that StockDesk indexes every entry of the "stocks" array by its "code".